The account screen's click listener has fallen out of step with the code around it. The account view model, the use cases it exposes, the analytics manager and the list of account item actions now use different names and method signatures. The listener still calls the old ones, so the account tab no longer builds. Every click should behave as it does now: the same navigation events, the same analytics, the same migration and suspension checks and the same web-view fallback, but written against the current API. Audit-log sending and web-view opening also need to run as coroutine work instead of plain calls.

Today `AccountAdapterListener` reads `activity.accountViewModel` on every click and acts on it directly. It posts navigation to `events.value`, tracks through `itemActionAnalytics.track`, falls back to `refresh()`, and calls each use case through `execute()`, apart from `sendAuditLogsUseCase()`. It also switches on action names such as `SignIn`, `SignOut`, `Membership`, `CallHelpDesk` and the various `Migration*` entries. Those names no longer exist. The view model exposes `accountEvent`, `sendAnalyticEventForInformationItemUseCase` and `openFrontDesk()`. The use cases have descriptive methods such as `isMigrationHardOrCompleted()`, `getSuspendInfo()`, `getAvailableTrialMembership()`, `getConfiguration()` and `resolveUiCulture()`. The enum now has entries such as `ProfileGuestUserSignUp`, `ProfileGuestUserLogin`, `MyMembership`, `TrialMembershipUpSell`, `ContactHelpDesk` and `MigrationLandingFromSoftMigration`. So the job is mostly to re-point each branch at its new counterpart without changing the order or outcome of any branch.

I'll keep this listener reaching into the view model's collaborators instead of pushing the logic behind a single view model method. The surrounding work goes the same way. `ChangeMembershipViewModel` is turning its use cases and analytics manager into public vals for its click listener. `AccountActivity` is opening up `binding` and `adapter` and building `AccountEventHandler` from an index plus the activity. Folding the logic into the view model here would leave the two screens inconsistent.

The order of checks has to survive the renames. Membership still checks migration, then suspension, and only then navigates. The trial upsell still skips the migration check, and it emits nothing when `getAvailableTrialMembership()` yields no type. Reminders still lets a hard or completed migration override the feature flag, and Utilities still lets it override normal navigation. The help desk branch still does nothing when `helpDeskPhoneNumber` is null. `EasyParkAppFromMigrationComplete` still sets the launch event before the analytics call, which now becomes `trackAccountBannerClicked`. The early return before analytics now goes through `checkIfAccountItemActionRequiresSignInUseCase.isAllowedWithoutSignIn(item)`. That name reads like the opposite of the old `isActionBlocked` and of the comment above it. I need to confirm what the use case actually returns before trusting this condition. If it returns true for allowed actions, guest-safe clicks would be swallowed and blocked ones tracked.

Two branches change shape. `SyncPushNotificationAuditLogs` and the `else` web-view fallback used to call view model methods directly. Both now launch on `accountViewModel` with `kotlinx.coroutines.launch`, running `SendAuditLogsHandler(...).run()` and `AccountActionWebViewLoader(...).load()`. That means the view model probably has to act as a coroutine scope, and I need to check it does. In the fallback, `accountOptionItemLiveData` is still set to the clicked item with the flag true before the launch. Any observer that shows progress therefore still sees the item before the load starts.

Outside the listener, the banner click moves from `trackEventWithProperty` to `trackEvent` with an `EventProperty`. That needs the analytics manager to offer that overload. `AccountActivity` also has to observe `accountEvent` and use the new `setupToolbar` signature. Its invoice-flow code writes to `accountEvent` too. The other call sites of the old enum names need a look, because the rename reaches wherever `AccountItemAction` is matched.

Tests should pin the mapping from each action to the emitted `AccountEvent`. They should cover the precedence of migration, then suspension, then navigation for membership, and confirm no event when no trial type is available. They should check that the gating use case's verdict gives the same short-circuit as before, with no analytics call. The coroutine branches should be checked on a test dispatcher: the option item is published, then the loader runs.